The capability manager's FunSDK result handler switches on bare numbers, 5089 and 5092, for the single and batch device-capability replies. Nobody reading it can tell which SDK message each case handles. The handler should name the message IDs the SDK defines, matching the other result handlers in the project.

In SysAbilityManager.OnFunSDKResult, the switch on message.what handles two cases: 5089, which parses the system server's supported-capability set keyed by the serial number from pData, and 5092, the batch device-capability reply, which is dropped without calling allDevAbilityListener when arg1 is negative. The only hints to what each number means are Chinese comments. A mistyped number would still compile and would quietly stop the handler from firing. The SDK's EUIMSG class already defines names for these messages, SYS_GET_DEV_CAPABILITY_SET and SYS_BATCH_GET_DEV_CAPABILITY_SET. Other handlers such as XMAudioManager and XMPushManager are moving to the EUIMSG names too, so I import EUIMSG and switch on those constants rather than adding private constants of my own.

The case bodies stay exactly as they are, so behaviour should not change as long as the constants hold 5089 and 5092. I still need to check that in EUIMSG. Java also requires each case label to be a compile-time constant, and I should confirm those fields are static final. A test should send both message codes and check that the same paths run as before, including the early break for a failed batch reply.